In CompoundButtonCustom, the local that holds the button's compound drawable padding is called CheckButtonResource. That name suggests a drawable resource ID, not a padding value, and it breaks Java's lowerCamelCase convention for locals. This makes the save-and-restore logic around the background change hard to follow. The variable should have a name that says it holds padding. Behaviour must not change.

Both state-update methods in CompoundButtonCustom read buttonView.getCompoundDrawablePadding() into a local named CheckButtonResource. They do this alongside the top, bottom, left and right padding, before the background or compound drawables change, because setting a background resource applies that drawable's padding. At the end they restore everything with setCompoundDrawablePadding and setPadding. The name is misleading, since the class also has real resource fields such as unCheckDisableButtonResource. A reader could easily think the value is a drawable ID being passed back in. I'll rename it to drawablePadding in both methods, at the read and at the restore. The sibling CompoundButtonCustom2 reuses the same odd name for a parsed theme colour, so I'll rename it there to checkedColor to match its meaning.

This is a pure local rename, so the calls, their order and the restored values all stay the same. No public API changes either. Each method declares its own local, so there's no shadowing to worry about. A test would be a behaviour check: toggle checked and enabled states, then assert that the compound drawable padding and all four paddings match their values from before the update.